In the settings page reached from 我, tapping 意见反馈 currently opens a full-screen web page instead of the game's own feedback page. Users should land on the in-app feedback screen, as the game offers elsewhere. The agreement test should go on checking that 服务协议 and 隐私政策 open and load their addresses, and should confirm that 意见反馈 now leads to the game's feedback screen.

Today AgreementPageTest drives all three settings items the same way. It calls open(settings, R.id.item_feedback), which taps the item and returns the web page it opens, then asserts that the URL contains the help-fb path with the suggest_setting and cbg_fullscreen parameters. That check pins the feedback item to a web activity. Once 意见反馈 opens a native screen, open() no longer fits, since it expects a web page with a URL. The 我 tab is also moving to open the game's own settings page through NavigationUtil.openSettingPage instead of starting SettingActivity directly. The feedback routing probably follows the game's settings page in the same way, but that still needs a look.

For the feedback item I plan to stop going through open(). I will click R.id.item_feedback directly and check the next started intent with Journey.nextIntent(settings). The assertion will be that its component class name equals FeedbackActivity. Checking the intent rather than launching and inspecting the activity keeps the test free of whatever FeedbackActivity loads. The 服务协议 and 隐私政策 checks stay as they are: URL suffix plus the title text. I also need imports for assertEquals and FeedbackActivity, and the class comment should say that only the two agreements are web pages now.